Some local variable and parameter names in the emoji palette code say the wrong thing. The palette-building code calls the palette's height "screenHeight", though it is the palette dimension plus 2dp. The cell-span helper calls its argument a "glyph", though it gets a whole multi-line emoji entry. The reader builds each entry in a buffer named "trio". The names should match what the values hold, so that readers of the layout and parsing logic are not misled. Behaviour must not change.

The palette builder reads R.dimen.emoji_palette_height, adds DeviceUtils.dpToPx(2), and stores the sum in screenHeight. It then divides that by 3 for emojiHeight and passes it to buildPalette next to screenWidth, which really is the display width. Next to a real screen width, the name suggests the full display height, which it is not. I am renaming it paletteHeight at its declaration, in the division and in the buildPalette call. In setCellSpan the argument is split on newlines and checked against FlagEmojis.flags, so it is an entry that may span several lines, not a single glyph. I am renaming it emoji, which fits, since splitGlyphs in the categories class uses "glyph" for one surrogate pair.

This frees up names in the categories class. The reader's buffer becomes entry, because it collects lines of any count up to a "//" separator, not three. The dedup string in splitGlyphs, which is now called entry, becomes seen. These are pure renames with no change in arithmetic or control flow, so there are no new edge cases. Any remaining uses of the old names elsewhere still need a look. A test would check that a sample entry list gives the same palette count and cell spans before and after the rename.